NewChatModel publicly exposes its chat RecyclerView through a getter, which lets other classes reach in and drive the message list themselves. Scrolling and list control should stay inside the model, so that the model alone decides how new messages are shown and followed.

Right now NewChatModel has a public getChatRecyclerView() that returns chatRecyclerView. Inside the model, the new-message path uses it: the model appends msg to messages, notifies the adapter with notifyItemInserted(messages.size - 1), and then scrolls to that last position through the getter. The getter adds nothing inside the class, and being public it leaks the view to any caller. I am removing the getter and having the new-message path use the chatRecyclerView field directly. The behaviour stays the same: new rows still land at the bottom and the list still scrolls to follow them. I am keeping getChatAdapter() and getActivity() because the lines here give me no reason to change them.

Other files probably call getChatRecyclerView(). Each one needs a look, and each needs to be moved onto a model method or its own view reference so it still compiles. A test should check that an incoming message is added at the end of the list and that the list is scrolled to the last index afterward.